SAMI/SMI subtitle files do not list their language tracks in the subtitle name list. The language classes defined in a file's style block should appear as separate entries so users can pick a language. Parse problems should be logged rather than break list building.

In GSubtitleNameList, when a file's extension matches the s[a]*mi pattern, I build an SMISubtitleParse and loop over getLangClasses() to add one entry per language class. Nothing fills those classes first, though. The constructor only takes the path, and the style block that names the classes is read by startElement, which the class keeps protected. The loop therefore probably sees an empty list and adds no SMI entries. Per its doc comment, startElement with needTags set returns as soon as the style block closes, so calling it with needTags true and isChecking false reads just the header. That is cheaper than a full parse. It also avoids adding a separate style-reader when the existing method already stops at the right place.

To call it from here, startElement has to become public. It throws Exception, so I wrap the call and log through LOG.W with the TAG. A broken or unreadable file then yields no language entries while the rest of the list still builds. The existing null check on smipParser stays. A test should pin down that an SMI file with two language classes in its style block gives two entries titled with the video's base name. A file without a style block, or one that cannot be read, should give none and throw nothing.